In the recommendation list, a row for a program with no wiki keeps showing the cover image left over from whatever program the recycled row showed before. A channel with no number shows as "[null]" or "[]". Each row should show only its own program's data, with a clear placeholder when the channel number is missing.

In RecommendAdapter's row binding, the image fetcher is called only when p.wiki is non-null. Otherwise nothing touches viewHold.iv, so a recycled view keeps the previous program's horizontal cover. The channel label is built by plain concatenation around p.channel.channelNum. An empty or missing number therefore renders as "[]" or "[null]". I add an else branch that calls setImageDrawable(null) on the image view, so an absent wiki leaves the view blank instead of stale. I use StringUtil.isEmpty on channelNum to print "[暂无]" instead. That matches the same placeholder the channel-number labels in the other adapters are getting, so the wording stays consistent across lists.

One edge case stays: play_status.equals is still called on a possibly null field. I leave that for separate attention. A test should bind a row for a program with a wiki and then rebind it for one without, checking that the image is cleared. It should also check the label for a null number, an empty number and a real number.